The swipe-refresh library's progress classes and methods carry single-letter names (a, b, c and overloaded a(...)) that say nothing about what they are. Callers in the app, such as the refresh layout, footer and progress views, are hard to read and easy to get wrong. Give these types and methods descriptive names without changing their behaviour.

Today SwipyRefreshLayout keeps a field of type a for the round view and c for the spinning drawable, and exposes b(int) to set the pull distance that starts a refresh. In c, a(int...) sets the arc colours, a(float, float) sets the arc trim, a(int) picks the stroke width and b(int) sets the background colour. Overloads named a with different meanings make each call site a puzzle, so I am giving everything the name its doc comment already describes: CircleImageView, MaterialProgressDrawable, setColorSchemeColors, setStartEndTrim, updateSizes, setBackgroundColor, and setDistanceToTriggerSync on the layout. The flat footer subclass b becomes FlatCircleImageView.

This is a pure rename, so bodies stay as they are. Every caller has to move with it: ProgressView, ProgressFooterView (including its progressView.a(color) call) and the WebViewSwipeRefreshLayout2 subclass that calls b(...) in onMeasure. Other users across the project probably need a look too. Overload resolution matters here: a(0) and a(0f, 0f) must map to updateSizes and setStartEndTrim respectively. A test should confirm the distance setter still stores the value and that the indicator still renders and animates as before.